In SignalUploader, the text-direction code refers to two classes in the s0 package under single-letter names, `e` and `f`. This makes the direction heuristic hard to follow and easy to misread. The classes should carry descriptive names that say what they are: a text-direction algorithm and a holder of text-direction heuristics. All uses in this file should refer to them by those names, with behaviour left as it is.

SignalUploader has a constructor that takes an `e` algorithm plus a `paused` flag. In the direction check it casts `this.target` to `e` and falls back to `isPaused()` when that cast value is null. It then walks up to `count` characters with `Character.getDirectionality`, starting from the value 2 and setting it to 0 when it meets directionality 1 or 2. Inside the loop it reads a shared heuristic instance from `f.a`. From this usage, `e` is the algorithm type and `f` is a holder of heuristic constants, close to the Android text-direction helpers. I plan to rename them to `TextDirectionAlgorithm` and `TextDirectionHeuristicsCompat`. I am not folding them into an existing class or inlining their logic, because a rename keeps the change mechanical.

The class declarations in the s0 package must be renamed as well, and every other file that imports `e` or `f` needs updating. I still have to search the project for those references. I will leave the static field `a` and the method bodies alone, so the loop bounds, the argument validation and the null fallback stay the same. A test should pin down unchanged results. That means the `IllegalArgumentException` for a null string or an out-of-range count, the `isPaused()` result when no algorithm is set, and the detected direction for strings that begin with LTR or RTL characters.